When the embedded server starts inside a host web application, nothing in the war tells the rest of the runtime, such as RuntimeContext and the IDE's deploy helper, where the server is running. They cannot find its IP, admin port, server home, working directory or external config dir. The started server should publish this information in the host war so hot deploy can reach it.

At present SystemService's start sequence handles its earlier steps, any of which may throw or return early, and then sets isStarted last. It never records the runtime coordinates anywhere the host web application can read. RuntimeContext, and the IDE deploy going through the JMX connector, need the local IP, admin port and server home. The working dir and any external config dir are probably useful as well. The embedded config's getWarDir is the natural place to look. When it is null there is no host war, so I do nothing.

I will write a Properties file at WEB-INF/.run using Properties.store. It holds LocalIP and AdminPort from the context, absolute paths for ServerHome and the EmbeddedSystemCache server work dir, and ExternalConfigDir only when it is set. A write failure should be logged, not fatal, so startup still completes. The write has to come before isStarted is set. A test should start the services against a temporary war and check that the file appears with matching values, and that the IDE deploy path reaches the JMX connector using that port.